In HierarchyBuilder, the grouping step and the `populateGroups` method each hold a local variable that is used exactly once: `settings`, taken from the map node, and `g`, taken from the assembled group. These add clutter without making anything clearer. Inline them so the code reads more directly, while layout and grouping behaviour stay exactly the same.

Right now the grouping step builds a GroupingGraph, casts the grid's map node to LevelizedStructureMap.GeneratedMapNode, and stores `m.getSettings()` in a `LayoutSettings` local. Its only use is to get the grouping policy for the GroupAssembler. In `populateGroups`, `gr.getGraph()` is stored in a `HiGraph g`, and its only use is building the SortedLayeredGraph with `RankOrdering.standard()`. Neither local is used again in the parts I'm changing. Inlining both calls gives the same values in the same order, so behaviour should not change. If nothing else in the file uses them, the `LayoutSettings` and `HiGraph` imports may become unused, and I still need to check that. I still need to confirm that `g` is not read later in the rank loop of `populateGroups` before I delete it.

An alternative would be to pass the grouping policy into `populateGroups` directly. I'm not doing that, because `m` is passed in anyway and used for other things. This is a pure cleanup, so no new test is needed. The existing layout tests should still pass, with the same layer count and group membership.